The generated PaymentMethodService client never finds its WSDL. It looks the WSDL up on the classpath with a "file:"-prefixed path, which the lookup does not resolve. So the location comes back null, and every use of the service fails with the "Cannot find" error. The client should load PaymentMethodService.wsdl as a classpath resource from the wsdl folder, so the service can be created when the WSDL is packaged with the application.

At class load, the static initialiser of PaymentMethodService_Service calls Class.getResource with "file:wsdl/PaymentMethodService.wsdl". getResource treats its argument as a resource name, not a URL. It does not start with a slash, so it is also resolved relative to the class's package, and the "file:" prefix becomes part of the name. Nothing ever matches, so PAYMENTMETHODSERVICE_WSDL_LOCATION is null and PAYMENTMETHODSERVICE_EXCEPTION holds the WebServiceException that all later failing calls rethrow. I am switching to the absolute classpath name "/wsdl/PaymentMethodService.wsdl", which resolves from the classpath root. I am not building a file URL instead: a file URL depends on the working directory and breaks once the code is packaged in a jar.

The wsdlLocation attribute on @WebServiceClient and the text of the "Cannot find" message should use the same path, so the annotation, the lookup and the error all agree. The WSDL probably needs to sit under a wsdl folder at the resource root; that still needs a look in the build. A test should check that the WSDL location is non-null after class load and that a new PaymentMethodService_Service can be constructed without an exception.